The session factory classes in this package depend on opaque provider and factory interfaces (c7.a_2, y6.b_2) and on an unclear coroutine-context type. Readers cannot tell what they are. The factories should be typed against the standard injection provider and factory contracts so they are readable and interoperate with the rest of the dependency graph.

Right now q0_2 implements y6.b_2 and holds two c7.a_2 fields, a and b. Its constructor and its static a(...) accept the same type. As the class comment says, every get() resolves both providers again and returns a new p0_2, with nothing cached. The behaviour is fine, but the types say nothing about what they are. That makes q0_2 inconsistent with its sibling factories (r_2, s_2, x_2, v0_2), which I am moving to javax.inject.Provider and dagger.internal.Factory in the same pass.

In this file the change is only a matter of types. I import Factory and Provider, make q0_2 implement Factory, and retype the fields, the constructor and a(...) to Provider. Field order stays the same. The part of the file outside these hunks, including get(), still needs a look to confirm it only calls get() on a and b. Every caller that passes the old provider type to q0_2.a or the constructor also has to move to Provider. A compile plus a test showing that get() still returns a fresh p0_2 on each call pins this down.